The bill reimbursement list does not page properly. As soon as the list is scrolled to its end it asks for more, and it never stops, because nothing ever tells it that the last page has arrived. Each request also hooks up another listener to the same data, so results get handled more than once. On top of that, a page that does load replaces what was already on screen instead of adding to it. I want the list to grow page by page, to stop asking once the server runs out of records or reports a failure, and to handle each page's result once.

Right now the RecyclerViewPaginator set up for the bill reimbursement list returns false from isLastPage every time. So loadMore fires whenever the list reaches its end, with no condition for stopping. The existing comment already admits this, and it also notes that each loadMore registers another observer on the same LiveData. In the observer, a SUCCESS whose API status is true hands its data to adapter.setBillReimbursementList, which the comment describes as replacing the list. A false API status shows the server's message instead, and a transport ERROR shows the resource's message.

I'll give the activity a lastPage field and have isLastPage return it. I set it on every SUCCESS, before the branching. The rule is that we're on the last page if the API status is false or the returned page holds fewer items than PageNumber.getLimit(). I prefer this over counting against a total or checking for an empty page, because the limit is already the shared page size. It also stops paging after a short page without one extra empty round trip. The short-circuit matters: when the status is false, I never touch the data. If a full final page happens to land exactly on the limit, we make one more request. That request comes back short or empty and ends paging, which is acceptable. A page that comes back with a true status and null data would break both the size check and the existing hand-off to the adapter, so that case still needs a look.

Other parts have to move too. loadMore should observe only the LiveData for the page it requests, rather than piling observers onto one shared source. I'll update that comment. setBillReimbursementList probably needs to append rather than replace, and I'll check that in the adapter. A test should do three things: load a full first page, scroll to get a second, shorter page, and confirm the item count is the sum of both. After that it should confirm further scrolling makes no new request. It should also check that a false API status stops paging.